The stream socket subscription helpers accept any type argument, including nullable ones, so a stream event flow can claim it may carry nulls. Elsewhere the stream and chat flows now promise non-null values. These helpers should only produce flows of non-null parsed objects, matching the rest of the layer.

Right now `baseStreamSubscribe` and `baseStreamArraySubscribe` declare an unbounded `T`. That bound permits nullable types. Both helpers prefix the event with the `webrtc:` path and delegate to `onSocket` and `onSocketReturnList`. The project is moving its flows to non-null element types: the user list, the main chat list, the speaker lists. If `onSocket` and `onSocketReturnList` in `BaseSocket` now require `T : Any`, which seems likely but still needs a look, these wrappers will not compile with an unbounded `T`. So the simplest fix is to give both of them the same `T : Any` bound. That is better than adding casts or nullable wrapping here, because the type itself carries the guarantee.

Callers pass a `Class<T>` literal, which is a non-null type, so most subclasses should be unaffected. Any subclass that forwards its own generic parameter into these helpers needs the same bound, and I should check for that. A test should pin down two things: a subscribed event parses into a non-null object, and the list variant emits non-null elements under the prefixed event name.